The game's sound helper has no guard against being used from more than one thread at once. The game calls in to play, load and stop sounds, and stop or release calls can arrive at the same moment, possibly from Android lifecycle handling on another thread. The shared sound pool, the list of playing streams, the loaded-sound map and the background music player can then be changed mid-use. That can crash with a modification error, or touch a player or pool that has just been released. Each sound operation should run as one whole step, so overlapping calls are safe.

Everything in this class is static shared state: mSoundPool, mSfxIds, mStreams, mSoundList, mBGMPlayer and mVolume. Most public methods read and write several of these with no coordination. playIdxSoundSfx looks up an id in mSfxIds and appends a stream to mStreams. stopAllSound iterates mStreams and then clears it. releaseAll stops everything, clears the map and tears down the pool. setVolume checks mBGMPlayer for null and then calls into it. stopBGMSound stops and releases that same player.

The problem is where these calls come from. Sound calls probably come from the native game thread, while stop and release calls probably also come from activity lifecycle handling on the main thread. I still need to confirm both call paths. If playIdxSoundSfx appends to mStreams while stopAllSound is iterating it, the iteration can throw a concurrent modification error. If setVolume passes its null check just before stopBGMSound releases and clears the player, it calls into a released MediaPlayer. None of these methods is atomic against the others.

I could swap mStreams for a concurrent collection or mark fields volatile, but that only fixes single-field races. The real hazards are compound check-then-act sequences across several fields, like the null check on mBGMPlayer, or clearing the map and releasing the pool. Routing all sound work through one handler thread would also work, but it changes timing and ordering for the native callers, which is more disruptive. The simplest fix matching the class's static design is to declare every public static method synchronized, so they all share one lock on the class. Java monitors are reentrant, so nested calls do not deadlock: stopAllSound calling stopBGMSound, releaseAll calling stopAllSound, and the play methods reaching into playMusic. The playMusic helper seems to be reached only through the now-synchronized entry points, so it is covered by the caller's lock. I should check that nothing else calls it directly.

Edge cases. After releaseAll, mSfxIds is empty, so playIdxSoundSfx finds id 0 and does nothing. releaseSFXSound likewise iterates an empty map and never touches the discarded pool. loadSoundEx after releaseAll still needs a look, to see whether it can reach mSoundPool when it is null. Holding the lock while playMusic prepares a MediaPlayer can briefly block a concurrent stop or volume call. I accept that, because those calls are short and ordering matters more here.

A test should start playback and stop calls from two threads in a loop and check that no exception escapes. It should also check that after stopAllSound the stream list is empty and the music player is gone. A simpler check is that calling setVolume, stopBGMSound and releaseAll in any order on a fresh or already-released state does not throw.